BoardBackgroundView recycles the background bitmap it was handed as soon as it is detached from the window. The caller may still hold or reuse that bitmap, and can then crash drawing a recycled bitmap. The view should release only what it creates itself.

Today onDetachedFromWindow recycles both originalBitmap and invertedBlurredBitmap. The class comment already says the view creates only invertedBlurredBitmap and never recycles blurredBitmap or colorBitmap. originalBitmap comes from outside too, yet it is recycled anyway. If the caller reattaches the view or shares the bitmap elsewhere, it later gets "trying to use a recycled bitmap". So I stop recycling originalBitmap, add it to the comment's list of bitmaps the view doesn't own, and leave a short note in the detach method. invertedBlurredBitmap is still recycled, but the field is left pointing at a dead object. A later onDraw or reattach could then touch it, so I null it after recycling.

Whatever draws invertedBlurredBitmap probably needs a null check or has to rebuild it lazily after reattach; that path still needs a look. Callers that counted on the view freeing originalBitmap now have to free it themselves. A test should detach the view and assert that the bitmap passed in is not recycled. It should also check that invertedBlurredBitmap is null after detach and that reattaching and drawing doesn't throw.